The mine tab's fragment reads its level-icon sizes while it is still being constructed, before it is attached to an activity. The tab can then fail to open or lay the icons out wrongly. It should open reliably and size those icons correctly.

Today `lvHeight`, `lvWidth` and `lvRightMargin` in `HehuaCenterFragment` are field initializers that call `Tools.dip2px(getActivity(), …)`. Field initializers run in the constructor, when the fragment has no host, so `getActivity()` returns null. `dip2px` probably reads display metrics from that context, so it either throws or returns a value that is not the intended pixel size. Either way, the mine tab is at risk as soon as the fragment is instantiated.

I am leaving the fields declared but unassigned and computing all three in `onCreate`, next to `setImgPath()`. `getActivity()` is valid there, and `onCreate` runs before any view or list rendering that uses these values. Doing it in `onAttach` would also work, but `onCreate` is where the fragment already does its activity-dependent setup. I still need to confirm that nothing reads these fields before `onCreate`, for example from the level list code near `LVlist`. A test should open the mine tab logged in and check that it comes up without an exception.